The entity classes in the mod, such as Room, still use numbered placeholder parameter names like p_19870_ and p_19973_. These say nothing about what each argument is, which makes the overrides hard to read and review. Each parameter should get a descriptive name, and behaviour must stay exactly the same.

In Room, the constructor takes an EntityType and a Level as p_19870_ and p_19871_. The movement override m_6478_ takes p_19973_ and p_19974_, and only forwards to super when the mover type is MoverType.SELF. m_7337_ takes p_20322_ and just delegates to super. Nothing about these names tells a reader what the value is. The same placeholder style shows up in the projectile classes and in Fusuma, so I am doing the rename across those files together with Room. That keeps the convention the same everywhere: entityType and level for constructors, moverType and movement, entity, result, compound, velocity.

This is a pure rename of locals and parameters. The method names like m_6478_ stay as they are, because renaming them would break the overrides. Method bodies, the setSize(1.0f) call and the existing comments stay as they are. Each new name must replace every use inside its body, and no new name may shadow a field. No new tests are needed. A clean compile, plus existing behaviour such as SELF-only movement, is the check.